The settings screen is written against cryptic single-letter support-library names: the activity extends `d`, and its option dialog uses `c.a` and writes straight into inner fields such as `dialog.a.v` and `dialog.a.x`. The settings database's orientation fields are also abbreviated (`orientV`, `orientH`). This makes the screen hard to read and easy to break when the library changes. The screen should use the library's public, documented activity and dialog API and clearly named orientation settings. What the user sees and how it behaves must stay exactly the same.

Right now `ActivitySettings` extends a class called `d` and builds its picker dialog with `c.a`. It sets the title through `.a(item.label)`. It then assigns the items array and the click listener directly to inner builder fields, `dialog.a.v` and `dialog.a.x`. Finally it calls `dialog.a().b().show()`, and what `.b()` does there is unclear. Writing to those fields depends on internal layout rather than a contract. The names say nothing to a reader. The sibling activities are moving off the same names at the same time, so this screen should match them.

I'll extend `AppCompatActivity` and build the dialog with `AlertDialog.Builder`. The title goes through `setTitle`, and the same `items` array and the existing `DialogInterface.OnClickListener` go through `setItems(items, listener)`. The dialog is then shown with `create().show()`. Filling the builder's fields directly would still work, but only the public setters make the intent readable. They also keep items and listener paired in one call. The body of `onClick` stays as it is: it writes the chosen option and refreshes the `current` TextView through `target`, so the behaviour does not change.

The orientation settings are read as `db.orientV` and `db.orientH`, and I'm renaming them to `orientVertical` and `orientHorizontal`. That rename has to happen in the settings database class too, and I still need to check every other place that reads those fields. The fallback values passed to `selectByCode` stay 1 for vertical and 2 for horizontal. A test should open each setting and confirm the dialog title matches the label and the listed items match the option values. It should also check that choosing one persists the code and updates the displayed value. The two orientation selectors should start on the stored value, or on the defaults when nothing is stored.